The app's code for SharedPreferences and HTTP results is full of magic values. Preference files are opened with a bare 0 as the mode. Some classes repeat the literal "TLSPrefs" and key strings such as "USERNAME", "PASSWORD", "USER_ID" and "TRUCK_ID" when the same names already live as constants on MainActivity. REST callbacks compare the response code against a raw 200. This makes the intent hard to read and lets a typo in a key quietly split the stored data. Behaviour must stay exactly the same, only expressed through named values.

In MainActivity, every call to getSharedPreferences passes PREFERENCES with a bare 0 as the mode. That happens in the startup path that reads PREFERENCES_TRUCK_ID, in the install path that reads username and password, in onRESTResult, and in logOut. onRESTResult also tests code == 200 before parsing the JSONArray. The 0 is Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK, so nothing is wrong at runtime. The problem is readability, and consistency with other code that already writes MODE_PRIVATE. MainActivity extends FragmentActivity, so MODE_PRIVATE resolves without qualification. For HTTP_OK I need to import java.net.HttpURLConnection.

I'm choosing the platform constants over defining our own, such as a STATUS_OK field. Android and the JDK already name these values, and a home-grown alias would just be one more thing to keep in sync. The riskier part is outside this class. JobDetailFragment, JobListFragment and ReadyDetailComponent hard-code "TLSPrefs" and keys like "USER_ID" and "TRUCK_ID". If any of those literals ever drifts from MainActivity's constants, the reads return null silently. I'll point them at MainActivity.PREFERENCES and its PREFERENCES_* fields, which needs an import of MainActivity in ReadyDetailComponent. JobDetailFragment also needs an import of Context, and it has SDK_INT >= 24 checks that should read Build.VERSION_CODES.N. I still need to confirm that a PREFERENCES_USER_ID constant exists on MainActivity and that the constant values match the literals currently in use. If they don't match, existing installs would lose stored credentials.

There is no behaviour change to test. A useful check is that login still persists the username, password and truck id, and that a later launch reads them back under the same file and keys. The REST paths should still accept only a 200 response with a non-null body.